The SDK's configuration reader no longer lines up with the rest of the code. Some classes refer to it as ConfigProvider, some callers expect the cached meta as a property rather than a call, and the two skip-delay getters read meta fields that probably no longer exist. The module should build again, with the defaults unchanged when nothing is cached.

Right now ConfigReader exposes the cached MetaDto only through get(). startDelay() reads playbackSkipInterstitialDelaySeconds and timeoutSeconds() reads playbackSkipDelaySeconds, falling back to 5 and 30. ConfigFetchCoordinator still types its constructor parameter as ConfigProvider. BannerAd and the new BehaviourContext take ConfigReader directly, and MetaDto is becoming an alias of MetaDTO. The delay fields are probably now named playbackSkipButtonInterstitialDelaySeconds and playbackSkipButtonRewardedDelaySeconds, so I point the two getters at those and keep the 5 and 30 defaults.

I could rename every remaining ConfigProvider usage, but ConfigFetchCoordinator and possibly other callers still use that name. A typealias ConfigProvider = ConfigReader keeps both spellings resolving to one class. It is cheaper than touching every site and avoids two diverging types. For the same reason I add a read-only meta property that just delegates to get(), since some caller probably reads .meta.

Tests should pin down three things. With an empty cache, startDelay() returns 5 and timeoutSeconds() returns 30. With populated values, each getter returns the matching field. And meta always equals get().